The home screen's banner callback still extends an unclear base class `n2.b_2`, overrides a method named `e()`, and null-checks through `g0_2.b`. It should read as the standard ad listener with a load callback and the usual non-null check, so maintainers can follow it. When a banner loads, the banner and its frame should still appear.

Right now `ShowBannerCallback` extends `n2.b_2` and overrides `e()`. The doc comment says that method is what makes the banner visible. It reads `activity.adView`, passes it to `g0_2.b` as a non-null check, and then sets both the ad view and the `banner_ad_home` frame to `View.VISIBLE`. Without that call the banner stays hidden. The opaque names make it hard to tell that `e()` is the ad-loaded hook. The related listeners are being moved from `g0_2` to `Intrinsics`, so this class should follow the same convention.

I'll make the class extend the Google `AdListener`, rename the override to `onAdLoaded()`, and replace `g0_2.b` with `Intrinsics.checkNotNull`. The visibility logic stays the same. `HomeActivity` still calls `banner.setAdListener(new ShowBannerCallback(this))`, so the banner's `setAdListener` probably needs to accept an `AdListener` subclass, and that needs a look. A test should check two cases. When `onAdLoaded` fires with a non-null `adView`, both views become visible. When `adView` is null, the check throws.